Callers who want to walk over the current selections of a GUID selector have to pull out the list through the `selected` property or a getter first. The selector itself should be usable directly in a for-loop and with the standard collection operations, yielding the selections in the order they were selected.

ACGuidSelector keeps its selections in a private ArrayList named selectedList and exposes them through properties such as `selected`, `selectedCount` and `selectedPoints`, or through get functions. It does not implement any iteration contract, so looping over the selector or calling things like map or filter on it means reaching for one of those accessors first. Making the class implement Iterable<T> alongside ISelector fixes that with very little surface. The iterator can simply delegate to selectedList.iterator(), which preserves selection order. Implementing Collection or List would require more members and would duplicate what the properties already offer.

One caveat is that the backing list's iterator is fail-fast and supports remove(). Changing the selection while iterating probably throws a ConcurrentModificationException, and a caller could drop entries through the iterator without going through the selector. Returning a copy would avoid both problems but costs an allocation on every loop. I should check whether subclasses or other call sites need updating, and whether any subclass already declares an iterator(). A test should check that iterating an empty selector yields nothing and that several selections come back in insertion order.